The cell-polling helper's entry points are named start, stop and pollNow. On their own, as at the call sites in DrivingDetector, these names don't say what is being started, stopped or polled. They should say plainly that they concern cell polling, so callers read unambiguously alongside the network and GPS location code.

DrivingDetector uses CellPoller in three places. When the DWD_USE_CELL_POLLING setting is on (it defaults to true), it starts periodic cell polling with the configured DWD_CELL_POLLING_INTERVAL_MILLIS and netFixIntent(). In stopNetworkPolling it stops that polling right after removing the location manager updates. When not driving, it triggers an immediate poll before filtering out bad-accuracy GPS fixes. The calls read as CellPoller.start, CellPoller.stop and CellPoller.pollNow. Next to locationManager calls these names are vague, and a static import would make them meaningless.

I'm renaming them to startCellPolling, stopCellPolling and pollCell and keeping the argument lists exactly as they are, so behaviour is unchanged. The methods themselves in CellPoller have to be renamed, and any other callers or manifest/receiver references need a look. This is a pure rename, so the check is that everything compiles and that the existing start, stop and immediate-poll paths still fire with the same intent and interval.